The update prompt's strings (title, version notes, download progress, failure messages, retry, open-in-browser) label their languages differently from the rest of the app. They use region-style Chinese keys and a Japanese slot, while the other localization tables use simplified and traditional Chinese by script, plus Thai and Korean. The app doesn't ship Japanese, so that slot misleads anyone filling in translations. The update strings should use the same language keys as everything else, so they build against the shared type and translators can see which slot is Thai.

Today each `LocalizedString` in `UpdateL10n` is built with named arguments `en`, `zhCn`, `zhTw`, `ja` and `ko`, or positionally with five strings. Other tables, such as `MotionNoticeL10n` and the main `L10n` object, are moving to `zhHans`, `zhHant`, `th` and `ko`. Their fourth slot clearly holds Thai text. So the `ja` label here is wrong about what the slot means. If the shared type's parameter names are being unified, probably nothing under the old names will compile. I still need to check the `LocalizedString` declaration to confirm the names and their order.

The fix is a straight rename of the named arguments: `zhCn` becomes `zhHans`, `zhTw` becomes `zhHant`, and `ja` becomes `th`. No values move. Every `ja` value in this object is an empty string, so calling that slot `th` loses no translation. Thai simply stays blank for these strings, as it was in effect. I could switch the named calls to positional form and sidestep the naming, but named arguments are what make the Chinese variants readable, so I'm keeping them. The positional one-word entries (`versionWord`, `update`, `skip`, `hide`, `retry`) need no edit, because their order is unchanged.

One thing needs checking: how an empty string resolves at runtime. I'd guess it falls back to English, but I should verify this for Thai and for the many empty Chinese slots. A test should build these entries and check that a simplified-Chinese locale gets text like 正在下载更新… and a traditional one gets 正在下載更新…. It should also pin down what Thai and Korean receive, so the slots can't be silently swapped again.